When the device color is set in quick succession, the color commands sent to the BLE stick can reach it out of order, so the stick may end up showing a stale color. Fire-and-forget color updates should be issued in the order they are requested.

At present, setColorUnconditionally starts a coroutine on scopeIO with the default start mode and returns the Job without waiting. The block is only queued for dispatch, so if several calls come in close together, probably on an IO dispatcher with multiple threads, nothing guarantees the bodies run in call order. Even the first suspension inside bleStick?.setColor may happen in a different order than the calls were made, and the last color requested may not be the last one applied. Starting the coroutine with CoroutineStart.UNDISPATCHED makes the body run on the caller's thread until its first suspension, so the setColor call is made synchronously and in order.

I prefer this to making callers suspend or adding a channel or mutex because the function stays fire-and-forget and keeps its Job return type. One thing still needs checking: bleStick?.setColor must not do heavy blocking work before its first suspension point, since that work now runs on the caller's thread. Other call sites and files may need matching changes. A test should issue rapid successive colors and check that the stick receives them in the same order.